In the delete-member confirmation handler of GrandMembersAdapter, the AsyncTaskHandler that calls DeleteGrandMember is stored in a local variable that is used once and then dropped. It is wanted as a single construct-and-execute statement, keeping the delete request behaviour exactly as it is now.

When the user confirms a delete, the handler builds the parameter classes and values: the GrandID from the intent extras, the member's UserID picked by the deleted view's tag, and the current user id from Prefs. It then creates an AsyncTaskHandler aimed at the RestAPI method DeleteGrandMember, with the context, the view three parents above DeletedView, and request code 115. It keeps that object in asyncTaskHandler, calls execute(Params) on it, and dismisses the dialog. The local is never read again, so it only adds noise.

I'll build the handler and call execute in the same expression. The constructor arguments, the Params array and the order of actions, with execute running before ConfirmationDialog.dismiss(), stay the same, so nothing else in this file needs to change. A check should confirm that confirming a delete still sends the same three ints to DeleteGrandMember, still uses request code 115, and still closes the dialog.